AppInfo reads the app's versionCode by querying the package manager itself, and other parts of the project probably do the same kind of lookup separately. Version lookup should come from one shared place, so every caller gets the same value and the logic is kept once.

Right now AppInfo.getAppVersion takes App.getAppContext(). It returns 1 if the context is null. Otherwise it asks the PackageManager for the package info of its own package name and returns versionCode, and it also falls back to 1 on NameNotFoundException. This is a hand-rolled copy of a lookup that belongs in the shared commonlibrary. I want a single VersionUtils.getVersionCode(Context) and AppInfo should just pass the app context to it. That also lets me drop the Context and PackageManager imports.

Another option is keeping the try/catch here and only moving the code around, but then the duplication stays. The fallback needs care. VersionUtils has to handle a null context and a missing package in a defined way, and whether it still returns 1 needs a look, so I am removing the "1" from the javadoc for now. Other callers doing their own lookup should probably move over too. A test should check that getAppVersion matches the installed versionCode and should cover the null-context path.